The scope connection setup step is out of step with the rest of the setup flow. It still uses an older setup dialog type with its own click callback, and it reaches the event bus and the timeout cancel through calls whose names are unclear. It also reads the device model, the connection event, the action event and the BLE controller through accessor names that the neighbouring setup fragments no longer use. This step should behave exactly as it does now, but on the same shared dialog, event bus, device model and event APIs as the other setup fragments.

Right now ScopeSetupFragmentBase builds every dialog as a SetupDialog. The plain ones come from AlertDialogBuilder and the two-button ones from ConfirmDialogBuilder, and each button takes a SetupDialog.OnButtonClick with onClick(String). The fragment registers in onStart and unregisters in onStop through z6.c_2.d().r and .u. Its handlers carry the annotation z6.l_2, and cancelSetupTimeout calls x6.b_2.b with the tag "ScopeSetupTimeout". These names are unclear and do not match what DeviceNameFragmentBase and ScopeSetupBaseFragment are moving to. Those fragments use AlertDialog2 with AlertDialog2.ConfirmListener, the greenrobot @Subscribe annotation, EventBus.getDefault(), and for the timeout UiThreadExecutor, which ScopeSetupBaseFragment already imports.

I could keep a thin adapter so the old dialog type and callbacks keep working. That would leave this fragment as the only one on a separate dialog path. It would also hide the bus registration behind names nobody can read. I would rather move it onto the same calls the sibling fragments use. Each dialog becomes an AlertDialog2: AlertDialogBuilder for one-button messages and ConfirmDialog, the type ScopeSetupBaseFragment now uses in place of AlertDialogWithNegative, for retry-or-continue and reconfigure-or-exit. Every button uses ConfirmListener.onConfirm. The bus calls become EventBus.getDefault().register and unregister, the handlers get @Subscribe(threadMode = MAIN), and the timeout is cancelled with UiThreadExecutor.cancelAll on the same tag.

The model and event accessors change with them. The device model's setDeviceInfo becomes setCurrentDevice and getWifiSsid becomes getSsid, the same renames the other base fragment gets. DeviceConnectEvent is read through getType() and getData() instead of getStatus() and getMessage(), and ActionEvent through getAction() instead of getType(). The check before setup in advanceSetup moves from bleController.isConnected() to isReadyForSetup(). I still need to read that method, because it may be stricter than a bare connection check. If it is, a connected but not-ready device now gets the BLE setup error dialog instead of starting setup.

Behaviour has to stay the same. The failure dialog still cancels the timeout, hides loading, and clears the current device, so a later step cannot use data from a failed run. advanceSetup still clears it before it starts. The device-info step still needs both ID and model to be non-empty. Retry in the Wi-Fi dialog still calls advanceSetup, so a fresh timeout starts. Reconfigure still replaces the container with IpConfigFragment. Action 8 still shows the BLE-disconnected screen, and the result codes in the connect handler stay as they are. Registration still lasts only from onStart to onStop.

The timeout tag needs care. cancelSetupTimeout only works if showBleTimeout schedules with the same "ScopeSetupTimeout" tag through the same executor. I need to check that the scheduling side moves to UiThreadExecutor too, or the cancel silently does nothing. I also want to confirm that getType() on DeviceConnectEvent returns the value the old status did, because the switch compares it to the literal codes.

A test should post DeviceConnectEvent and ActionEvent while the fragment is started and check that they arrive on the main thread. It should check that nothing arrives after onStop, and that action 8 calls showBleDisconnected. It should check that an error clears the current device and shows the exit dialog, and that the Wi-Fi message formats with the SSID, so "Change {0}" becomes "Change HomeNet". After a timeout is scheduled, cancelSetupTimeout should stop it from firing.